The composable UI classes, including the daily challenge screen, use a `Checks.areEqual` helper to decide whether a node's composite key hash has to be written again. That helper is supposed to go away in favour of the Kotlin runtime's own equality helper, `kotlin.jvm.internal.Intrinsics.areEqual`, which the code already has through its Kotlin dependencies. The daily challenge content should make the same comparison through the standard helper, and the key-hash write rule must not change: write on insert, or when the remembered value differs from the current hash. This keeps us from maintaining a duplicate utility.

Right now `DailyChallengeContent` imports `checks.Checks` and calls `Checks.areEqual` in four places. Each call guards a key-hash update, for the outer node, the column, the header and the streak row. The pattern is the same every time: if `composer.inserting` is true, or the remembered value is not equal to `Integer.valueOf(keyHash)`, it calls `CompositeKeyHelper.applyCompositeKeyHash`. The comments in the file say this rule is shared by every node here, so I want all four sites to move together and none to be missed.

The need is to drop the project-specific `Checks` dependency and use `kotlin.jvm.internal.Intrinsics.areEqual`, which is the null-aware equality helper Kotlin normally uses. I swap the import from `checks.Checks` to `kotlin.jvm.internal.Intrinsics` and keep the short call form `Intrinsics.areEqual`. `TextSizeMenuContent` makes the same switch, but it writes the fully qualified name inline. Here there are four call sites, so the import reads better. I still need to check that the file has no other `Checks` uses before I delete that import. Keeping `Checks` as a thin wrapper would leave the duplicate in place, so I won't do that.

The edge case is null. On first composition, or after a slot reset, `rememberedValue()` may hold a sentinel or null. `Intrinsics.areEqual` handles a null first argument and otherwise falls back to `equals`. `Integer.equals` compares by value, so boxed hashes outside the integer cache still compare correctly. I should confirm that `Checks.areEqual` had the same null behaviour, because a mismatch there would change when hashes are rewritten. Other files still have to change, and a project-wide search for `Checks.areEqual` will show any that remain.

A test should pin down the rule itself. The key hash is applied when inserting, and again when the remembered value differs. It is skipped on recomposition when the remembered value equals the current hash, including hashes outside the small-integer cache range. A null remembered value on a non-inserting pass should also trigger the write.